The Android activities and adapters use inconsistent naming. Some local variables and parameters carry a leading underscore, which by convention marks fields. Some names are meaningless (flag2, flag3, intent1), and there are misspellings (RADUIS, Iemi). The names should be clean and descriptive without changing behaviour.

In ApnOperatorListActivity, the item click handler casts the clicked row to Apn and stores it in a local named _apn. sendApnData also takes a parameter named _apn and copies its identifier, country and description into the result intent. The leading underscore is the project's marker for member fields such as _uiListGPSTrackers, so using it on a local reads as if a field were being touched. I'm renaming both to apn. This is purely a rename: the setResult(0, intent) call, the extras keys and the finish() call stay exactly as they are. I'm deliberately not touching the odd use of result code 0, since callers depend on it.

The same cleanup runs across the related classes. ApnCountryListActivity gets apnCountry and data. MainActivity gets gpstracker. GeofenceAddActivity and SplashActivity get the corrected RADIUS constant, whose string value stays "startPointRadius", so saved state and intents stay compatible. The setter becomes setImeiNr, which means its declaration and every caller have to be found and updated. No new test is needed. Compiling and checking that picking an APN still fills AddActivity covers it.